When a defect type is added to a corrective action, the only check today is that the defect type exists somewhere in the defect type definitions. Its process type is not considered. A defect type defined only for PAINTING can therefore be attached to a corrective action whose process type is WELDING. That leaves inconsistent quality data. Adding a defect type should be refused with the usual MFI_50084 error unless the defect type is defined for one of the corrective action's process types, or is defined for every process type.

The validation in CaDefectTypeDaoImpl builds an EXISTS-style query against SFQA_DEFECT_TYPE_DEF. The query filters only on DEFECT_TYPE, and its parameter list is two "X" placeholders followed by the defect type. So any row with a matching defect type passes, no matter which PROCESS_TYPE it belongs to. That is the gap: the corrective action's own process types, kept in SFQA_CA_PROCESS keyed by CA_ID, never enter into it.

I want to restrict the WHERE clause so the definition's PROCESS_TYPE is either in the set of process types linked to the CA, or equal to a wildcard value "ANY" that marks definitions valid everywhere. A subquery against SFQA_CA_PROCESS keeps this to one round trip, and it handles a CA with several process types naturally. The alternative is fetching the CA's process types first and looping in Java. That is more code and more queries for the same answer. The new parameters go in order: the caId for the subquery, then "ANY", placed before the existing defect type binding. Getting that order right matters because the binding is positional. I still need to look at how the method is invoked, to confirm it already has the caId available. One edge case: a CA with no process rows can now only take "ANY" definitions. That seems intended, but it is worth keeping in mind.

The test should pin the refusal case. Sign in with CA_UPDATE rights, create CA-1, give it the WELDING process, and define BLISTER only for PAINTING. Inserting BLISTER through ICaDefectType must then throw a SoluminaException whose message contains >>MFI_50084. It also helps to confirm that the existing tests in CaImplTest that add defect types still pass with their fixture data.